The server's success status, 9001, is written out as a bare number in the status checks of many view models, including the dealer-paging call in the take-appointment bottom sheet. That magic number is easy to mistype and hard to search for, and changing it would mean hunting down every copy. Every success check should refer to one shared, clearly named definition so the value lives in a single place.

In TakeAppoinmentBottomSheetViewModel, the getDealersPaged callback parses the body into GetDealersPagedResponseBody. When getStatusCode() equals 9001 it publishes getDealersPagedResponse() to dealersPagedMLD. The else-if branch tests the same status for inequality with 9001, plus a non-null getErrors().getUserUIErrorResponse(), and fills errorControl. The literal appears twice in that one spot, and the same pattern repeats across AddVehicleViewModel, GetOfferViewModel, MyCarViewModel, ServiceMaintenanceViewModel and probably others. I am adding a SUCCESS constant to NetworkConstants in the network package and importing it everywhere. A shared network-level constant fits better than a private field in each view model, because those fields would still scatter the value. A helper such as isSuccess() on the response classes would hide the comparisons, but I would have to check whether all of those classes share a base. Here I only want the literal named.

Behavior has to stay exactly the same. Both the == and the != comparisons must use the same constant, and the redundant != check in the else-if stays as it is so the logic is untouched. The constant should be a primitive int so the comparison with getStatusCode() stays a plain value compare. I still need to look at its type once I define it. Comments that say "9001" can keep that number, since it is the real value. The remaining view models need the same substitution, and a grep for 9001 should afterwards turn up only comments and the constant's own definition. A test should pin that a 9001 response still sets dealersPagedMLD and that any other status with a UI error still reaches errorControl.